Two problems show up on the main screen. When the activity is recreated, for example after rotation or when the app comes back after the process was killed, the tab screens appear twice: stale copies sit under fresh ones, and updates from the activity go to copies the user cannot see. Recreation should reuse the tab screens the system restores, so that exactly one of each exists and they keep their state.

Separately, when the orders notifications become empty, the orders tab badge keeps showing its old count. It should reset to zero.

Right now the setup code always builds five new fragments with `newInstance()`, and `initFragments` always adds all five to `containerView`. After recreation, the FragmentManager has already restored the fragments from the previous instance, so we add a second set on top. The lateinit fields point at the new instances. Calls like `homeFragment.updateOrdersBanner` or `ordersFragment.resetInitialFlag` therefore reach only the new copies, while the restored ones stay attached beside them. The fragments are added without tags, so there is no easy way to find the restored ones.

The fix has two halves that belong together. First, every fragment gets a stable tag when it is added. Second, each lateinit field first tries `supportFragmentManager.findFragmentByTag` with a safe cast, and falls back to `newInstance()` only if no fragment of the right type is found. In `initFragments`, each `add` is skipped when the fragment `isAdded`. That covers both a first launch and a restore.

I considered skipping all the adds when a saved state exists, but the fields would still need the restored references, so the tag lookup is needed anyway. Looking the fragments up by tag is more explicit than scanning the manager's fragment list by type. One edge case: users upgrading mid-session with untagged restored fragments would still see duplicates once, which is acceptable. I should check whether `changeFragment` and the `show(homeFragment)` plus `commitNow` sequence hide the restored fragments correctly. Restored fragments keep their saved hidden or shown state, and forcing home visible could overlap another tab.

For the badge, the `EmptyOrderNotificationsState` branch resets the orders flag and the seasonal offer but never touches the count. Calling `setOrdersQuantity(0)` there clears it. Tests should recreate the activity and assert that exactly one fragment per tag exists and that the fields are the restored instances. They should also check that an empty orders state sets the badge to zero.